The HomeApi interface and its implementation, MainApiImpl, no longer agree. The interface returns an unclear `l_2` type instead of RxJava's Observable. Many of its method names also describe the wrong thing. For example, `submitFeedback` takes six parameters here, but the implementation's `submitFeedback` takes a single ad id and records a visit. `clearLoginStatus` and `msgReadMark` do not match what the backend calls do either. The home API should expose Observable return types and honest names, such as `report`, `reportBehavior`, `confirmClause` and `activateVehicle`, so that the module builds and callers can tell what each request does.

Right now HomeApi declares every call as returning `l_2`, imported from `f.a`. It is unclear what that type is. The service interfaces these calls delegate to, such as CommonApi, return `io.reactivex.Observable`, so the interface should expose that type directly. The upload callback is also still imported from `app.net.api.support.callback`, while the implementation pulls `UploadCallback` from `app.api.net.callback`. Those two should point at the same type.

The bigger problem is the names. MainApiImpl has `@Override submitFeedback(String adId)`, but the interface's `submitFeedback` has six parameters. The implementation even carries a comment saying "despite the method name" it records a visit through `recordHkVisit`. The six-parameter analytics call sits in the implementation as `submitCarInfo`, and the interface has no such method. `logout` in the implementation pairs with nothing: the interface calls it `clearLoginStatus`. The CommonApi method it reaches posts to `mobile/user/readclause/confirm`, which is a clause confirmation, not a logout. Likewise `msgReadMark` ends up at a service call whose path is `mobile/vehicle/activate`. With names this far apart, the overrides cannot line up and the code probably does not compile.

I could rename the implementation back to the interface's names. But those names are the misleading ones, so I am going the other way. The interface takes names that say what the request does: `report(String)` for the visit log, `reportBehavior(...)` for the analytics record, `confirmClause()`, and `activateVehicle(String)`. I am also tidying names that only drifted, such as `getServices`, `getPopup`, `getLimit`, `getRoadRescueUrl`, `getClause`, `getPageUrl`, `getHtml5Url`, `checkToken`, `getPhone` and `uploadFiles`. That way the interface and MainApiImpl use one vocabulary. Methods whose names already fit, like `getBanners`, `getWeather`, `getDealerPhone`, `resetSession` and `submitForm`, keep their names and only change their return type.

There are a few details to watch. In `reportBehavior`, the parameter names in the interface (dealerCode, sessionId, content and so on) differ from the implementation's (pageId, eventId, eventType, ...). Java does not bind on parameter names, so that compiles. It does mislead readers, though, and deserves a follow-up. The Chinese doc comments above `confirmClause`, `activateVehicle` and `reportBehavior` still describe the old meanings, so they need a look too. The two-argument `RoadRescueRsponse` call keeps its misspelled response class, because that class lives in the SDK package and renaming it is out of scope. `reportBehavior` goes through `executeNoLoading` while most calls use `execute`, and that behaviour stays as it is.

Several other places have to move in step with this. MainApiImpl needs the renamed overrides, the Observable import, and `ServiceManager` from `app.api`. CouponApiImpl gets the same import and package fixes, and its `receiveCoupons` override becomes `updateCouponState`, so the CouponApi interface must match that. Every caller of HomeApi in the app still uses the old method names. I need to search for `getServiceConfig`, `getPopups`, `getLimits`, `getRoadRescueCallPhone`, `submitFeedback`, `getClauseList`, `getHtml5Info`, `getHtml5Page`, `getTokenCheck`, `getPhoneConfig`, `submitContent`, `clearLoginStatus`, `msgReadMark` and `feedbackUpload`, and update each site. Anything subscribing to these calls also has to accept an Observable.

For testing, the first check is simply that the module compiles, with every `@Override` in MainApiImpl matching a HomeApi method. Beyond that, a unit test with mocked CommonApi and ServiceManager should pin down the wiring. `report` should end in `recordHkVisit`. `reportBehavior` should end in `recordAnalytics` through `executeNoLoading`. `confirmClause` should reach the call posted to the clause-confirm path. `activateVehicle` should reach the vehicle-activate path. Those are the mappings the renaming is meant to make honest, so they are worth guarding against a future drift.